The invitation code page and its tests refer to views by names that have nothing to do with their jobs. The link button is `priceText`, the copy button is `nameText`, the QR save button is `buyText`, "我的邀请" is `descText`, the QR image is `imageAvatar`, and the link text is `sellerAddress`. Reading a test such as "click priceText, wait for sellerAddress" says nothing about what it checks, and swapping two views by mistake is easy to miss. The tests and the page code should use names that describe what each view does, and behaviour should not change.

The code page reuses a generic detail binding. Its field names still come from a product-detail layout: `priceText`, `nameText`, `buyText`, `descText`, `imageAvatar` and `sellerAddress`. In `MyInvitationCodeFragment` these are the get-link button, the copy-link button, the save-QR button, the "我的邀请" button, the QR image and the shown link URL. A `baseInfoId` of -1 disables the get-link and invite buttons. Any other id enables them. The copy button is enabled once a non-empty `inviteBaseUrl` is shown. The save button is enabled only after the QR bitmap loads, and the URL is kept in the image's tag. The tests in `InvitationTest` click and assert on these fields. Because of the names, a reader cannot tell that "priceText enabled" means the link can be fetched.

I plan to rename the fields in `DetailBinding` to `getLinkButton`, `copyLinkButton`, `saveQrButton`, `inviteMembersButton`, `qrCodeImage` and `linkText`, and change every use to match. An alternative is to give the invitation page its own layout and binding. That is a bigger change and would touch the slot wiring in `DetailScrollBinding`, which is fragile. Its constructor reads slots out of order, for example index 4 for the save button and index 1 for copy, and reordering same-typed slots still compiles but wires the wrong view. So I will rename the fields and constructor parameters only and leave the slot indices and argument order alone. I will also update the comment that names those slots, plus the tag-clearing and click-listener lines for the four clickable views.

Other code that uses this binding needs a look. If a product-detail screen, the layout XML ids, or generated binding code still uses the old names, they must be renamed together or the build breaks. The names I choose fit the invitation page. Whether they read well on any other screen that uses the binding is still to check. Inside the fragment, the `onClick` branches compare `v.id` against binding fields, so those references must be renamed too, not only the enable and disable block.

The tests should pin the behaviour down unchanged under the new names. While the campaign runs, copy and save start disabled. Clicking get-link fills `linkText` and enables save, after which copy is enabled and the QR image has a drawable. Copy puts the link on the clipboard and shows "复制成功", and save shows "已保存至系统相册" and adds to the album. When the campaign has ended, get-link, invite, copy and save are all disabled. The invite button opens the invitees and ranking tabs. A member who signs up through the copied link shows up among the invitees. These expectations stay the same, so any failure after the rename would point to a wiring mistake, not a behaviour change.